Across the app's fragments, the loading cover is driven by bare integers passed to mStateView.setViewState: 4 to show the loading state and 0 to return to content. Nobody can tell what those numbers mean without opening the view class, and some call sites have comments that only explain the magic number. A typo in a digit would silently show the wrong state. Screens such as LocationAllocationFragment, the register and login flows, and the earnings and exchange screens should say by name which state they want. Behaviour must not change.

Today LocationAllocationFragment calls mStateView.setViewState(4) before every network request. That covers getNetData, the location-manager click, pull-to-refresh, and popSelectBoxOrRee. Each reply handler then calls setViewState(0), including getDataDeviceListSuccess, getDataLocationListSuccess and getDataFail. The same 4/0 pattern repeats in EarningsFragment, ExchangeRecordsFragment, LocationHomeFragment, RegisterFragment, RegisterSuccessFragment and FinancialStateFragment. Some of those files carry comments whose only job is to decode the numbers, like "View state 4 is the loading state and 0 is the content state" or "4: show the progress state…". That is the real problem. The meaning lives in comments and memory, not in the code.

MultiStateView lives in com.welvilio.reeiss.common.customView. It should already expose named constants for its states, probably VIEW_STATE_LOADING and VIEW_STATE_CONTENT, and I need to confirm those exist and equal 4 and 0 exactly. If the values differ, this turns into a behaviour change, which I don't want. I'll switch each call to the named constant and add the MultiStateView import where it's missing.

I could add small showLoading()/showContent() helpers to the base fragment, since EarningsFragment already has private ones. But mStateView is used from several base classes (BaseFrameFragment, BaseRecyclerFragment, SingleFragment). Pushing helpers up would touch more shared code than a pure readability fix warrants. An enum or IntDef would give compile-time checking, but that changes the view's signature. Using the view's own constants is the smallest change that removes the magic numbers.

The ordering of these calls must stay as it is, because some handlers depend on it. In getDataDeviceListSuccess, content is restored before the null check on the response, so an empty reply still uncovers the list. FinancialStateFragment.onVerifyPaypwdSuccess follows the same ordering for the same reason. I'm only substituting the argument, not moving calls. Some comments mention the numbers, like the one in EarningsFragment and the "4:" note in RegisterFragment. Those could be reworded later, but leaving them doesn't affect behaviour. Other fragments not in this set may still pass literals, so I should search the project for setViewState( with a numeric argument and convert the rest the same way.

For testing, nothing observable should change. A check that MultiStateView.VIEW_STATE_LOADING == 4 and VIEW_STATE_CONTENT == 0 pins the equivalence. A fragment-level test could then confirm the loading cover appears on refresh and clears after both success and failure. On LocationAllocationFragment that means getDataFail leaves the view in the content state, and so does a device-list reply with null data.